Some ViewBinding classes look up views under ids that differ from the ones the screens' fields are meant to use, so fields can end up bound to the wrong view or fail to bind. The ship-adding flow's code field and button are affected, along with several other screens. Fields should bind under their intended ids, and tests should catch any drift.

Today ShipNumFragment_ViewBinding resolves mCodeEt from R.id.etCode and mNextTv from R.id.tvNext. The intended ids for these fields are R.id.mCodeEt and R.id.mNextTv. Other bindings have the same problem: ShipTruckCapacityActivity uses apply_tv, list_rv and similar ids where tv_list_add, recycler_list and so on are intended. OilPaySuccessActivity uses v_top_bar instead of vw_top_bar, and PdfAtv uses tv_pdf_sure instead of tv_sure. I'll point each binding at the intended id. I won't rename the fields or rework the layouts, because the field names and the rest of each screen should stay as they are. I should still check that each layout actually declares these ids with compatible widget types. findRequiredViewAsType would throw on a type mismatch. vwTopBar is bound as a plain View, so any widget type is accepted there.

In AddShipActivityTest I'll assert that number.mCodeEt is the same instance as number.getView().findViewById(R.id.mCodeEt). I'll run this check before the existing click on mNextTv and the "请输入船舶识别号" toast check. Checking identity with assertSame is better than checking for non-null, because a non-null view could still be the wrong one. The other tests get matching identity checks on mApplyTv and vwTopBar.